The tests wait for async SDK callbacks through hand-rolled boilerplate: a one-element result array, a CountDownLatch, a lambda that stores the result and counts down, then an await. It is repeated in many tests and hides what each test checks. Waiting for one callback result should take one readable line.

In ProfilesTest, refreshing profiles sets up a Status[1] holder and a CountDownLatch. The callback passed to userAgent.refreshProfiles stores the status and counts down, then SignedInSdk.await blocks before the assertion reads status[0]. AchievementsPanelTest does the same thing with an AtomicReference, and other tests go further and build whole client contexts and listeners just to start or fail the SDK. I want a generic helper on SignedInSdk, say call, that takes a lambda which is handed a consumer-style callback, waits for it, and returns the single delivered value. The test then reads as one expression. The helper only needs a Consumer-like cb, and each API's own callback type is adapted with cb::accept, so I avoid adding per-API wrappers.

The helper keeps the await behaviour that SignedInSdk.await gives now, and it should fail loudly rather than return null if nothing arrives. I also need to check whether refreshProfiles can deliver its callback on the looper thread, since that could need idling. Once the change is in, the CountDownLatch import in ProfilesTest is unused and goes. The assertions stay the same: OK status, profiles "Ana,Bo,Kim", current guid "p-owner".